Adding a function-key shortcut is silently refused when the entered key name appears inside an existing entry. For example, "F1" cannot be added once "F10" is listed. Only a true duplicate entry should be rejected, so every distinct key can be assigned.

In mode 0 the listener appends the key name from shortcutKeyCodeEdit to assignedShortcutsText unless the field is empty or the name is already present. The presence test is a plain String.contains on the whole list text. That is a substring check, so "F1" counts as present when "F10" is listed, and "Ctrl" counts as present when "Ctrl+A" is listed. The list is only ever built with a bare comma between entries, as in "A,B". So the right test is to split the text on "," and check whether any entry equals the key name exactly.

I could instead wrap both the list and the key in commas and do a substring search. Comparing against Arrays.asList of the split says the intent more plainly, and it only needs the java.util.Arrays import. An empty list splits to a single empty entry, which cannot match because an empty key is already excluded. A key name that itself contains a comma would not be found as a duplicate, but such names are probably not entered.

A test should pin down these cases:
- With "F10" listed, adding "F1" gives "F10,F1".
- Adding "F1" again then leaves the list unchanged.
- Adding "A" to an empty list gives "A" with no leading comma.